A second test now needs a fake system content provider: the media store, for the photo viewer's save-to-gallery. Today PhoneBook in the contacts tests carries its own copies of the ContentProvider methods it never uses. Sharing that boilerplate keeps each fake provider down to the calls it actually answers.

PhoneBook extends ContentProvider directly. So besides its real query logic, it has to override getType to return null, and delete and update to return 0, because the framework declares them abstract. The new Gallery fake for MediaStore, needed by the photo viewer's save test, would have to repeat those same stubs. Copying them again would mean each test file keeps its own copy. So I'm putting a shared abstract base, SystemProvider, in TestApp. It stubs onCreate, query, getType, delete and update, and leaves insert for subclasses to override.

PhoneBook then extends TestApp.SystemProvider, and its three no-op overrides go away. It keeps its own query, and it probably keeps its own onCreate and insert, which build the in-memory database. Those already override the base, so its behaviour should be unchanged. The existing contacts tests passing as before is the check. Gallery overrides insert, openFile and update, and the save test should pin down that the saved row ends up with IS_PENDING cleared and a decodable file.